On the bank account add/edit screen, pressing save more than once (after an error, say, or by tapping again) makes the success and error handling run several times per request. Each save should produce exactly one reaction to its result.

In BankItem, the save handler attaches a new Observer each time it runs. When params.addOrEdit is true it attaches one to bankViewModel.addState, and otherwise it attaches one to bankViewModel.updateState. It uses this@BankItem as the lifecycle owner. Nothing removes the observers that earlier saves attached, and they stay live as long as the fragment does. So after N saves, N observers are reacting to the same LiveData. Every later status change then fires the loading, success or error branch N times, which probably means repeated toasts, navigation or dialogs.

The least invasive fix is to call removeObservers(this@BankItem) on the relevant LiveData just before each observe call. That keeps the existing structure and makes sure only one observer per owner is ever active. Moving the observation into a one-time setup such as onViewCreated would be cleaner, but it means reworking how the update path builds its data from the form, so I'm leaving that alone. A test should press save twice and check that a single state emission triggers the handler only once, for both the add and the update paths.